The export service misbehaves around cancellation and job completion. Sending a cancel for an id that is neither queued nor running still puts up a "canceling" notification and may cancel whatever export is currently running, even though that job never asked to stop. When an export fails or ends with nothing to export, its progress notification stays on screen. The service can also stay alive after a command leaves it with nothing running and nothing queued. Cancels should affect only the job they name, finished jobs should clear their notification, and an idle service should stop.

Right now handleCancel has two branches. A queued id, checked with hasJob, is dropped and reported as canceled. Every other id lands in the else branch. That branch calls showStartNotification for it and, if running is true and exporter is set, calls exporter.cancel(). The service only keeps a running boolean and the exporter, with nothing saying which job the exporter belongs to. So a stale or duplicate cancel for a job that already finished produces a stray canceling notification, and it can abort an unrelated export that is running. I'll add a runningJobId field, set it in runJob next to running = true, and guard the else branch with running && jobId == runningJobId. Ids that match neither a queued job nor the running one are then ignored, and I'll update the method's comment to say so. runningJobId can keep its old value after a job ends because the guard also checks running. The inner running check becomes redundant, but I'll leave it alone.

Next, the notifications. onPrepareError, onExportError, onFinished (the no-messages path) and onError all clear running and report an event. None of them removes the job's notification, so a progress notification is left behind. I'll call cancelJobNotification(job) first in each of them. The success and cancel callbacks probably already handle their own notifications, but I still need to check that, so I don't cancel one twice or leave one out.

Last, onStartCommand. After the switch that handles each action, a command can leave the service with no running export and an empty pendingJobs, for example a cancel that dropped the only queued job, or an ignored cancel. With START_NOT_STICKY nothing stops the service in that case. Calling stopSelf() when !running && pendingJobs.isEmpty() takes care of it. I'm putting the check in onStartCommand and not just in processQueue because the ignored-cancel path never reaches processQueue. I still need to confirm that a start command has already set running or started the job by the time the switch ends. If it hasn't, the new check would stop the service before the export begins.

Tests should cover these cases. A cancel for an unknown id while a different job runs must leave that job running and post no notification. A cancel for the running id must still cancel it. Each error path and the no-messages path must remove the job's notification. A cancel that empties the queue while nothing runs must stop the service.